The support-project list adapter overrides RecyclerView callbacks under single-letter names like a() and b(), which are not the real Adapter methods. Binding, creating, counting and recycling rows are therefore fragile and unreadable. The adapter should override the standard RecyclerView.Adapter callbacks, so rows appear, bind correctly and drop their images on recycle.

SupportProjectAdapter extends RecyclerView.Adapter but overrides methods named a(viewHolder), a(viewHolder, position), b(viewGroup, viewType) and a(). It also calls super.a(viewHolder) from releaseHolder. These names are unclear and do not match the public Adapter API. If the support library exposes onCreateViewHolder, onBindViewHolder, getItemCount and onViewRecycled, these overrides probably never hook into the real lifecycle, or at best depend on names that can break. I'll rename each callback to its real counterpart. They keep delegating to createHolder, bindHolder and releaseHolder, and releaseHolder calls super.onViewRecycled before releaseImage.

The adapter stays untyped and keeps casting to ProjectViewHolder. I'm not switching to a typed generic here, although FollowAdapter does that. The same renaming is needed in the sibling follow and support listeners and the PtrHandlers, and other files probably need a look for leftover short names. A test should load the list, confirm rows bind with project data, and confirm the item count matches projects.size().